View lookups across the app's dialogs, activities and popups still carry explicit casts on each findViewById result, like (TextView) or (ImageView). The casts are noise and flagged as redundant. The lookups should read cleanly without them, with no change in behaviour.

In GetAccountDialog.initViews the dialog sets its content view and then looks up closeButton, getNowButton, balanceText, notGetButton and hintText. Each lookup casts the result to ImageView or TextView. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing and are probably warned about as redundant. Removing them leaves the inferred type the same as the declared field type, so behaviour does not change. A wrong view type would still surface as a ClassCastException at runtime, as it does now.

I am doing the same cleanup across the project: GameUpdateDialog, ConfirmDialog, LoginActivity, AppManagementActivity, AppManagerPopup, and the appIcons list in DownManagementFragment, where the element type comes from the list. No new test is needed. Compiling, plus a smoke check that the dialog still opens and binds its views, is enough.